The group contacts screen carries redundant casts that the compiler and IDE flag as unnecessary: a cast to ContactsListItem when reading from _contacts, and a cast to Activity around getParent(). The code should compile without these warnings while behaving exactly as before, to keep it easier to read and maintain.

In the loop that builds the starting selection, each element of _contacts is cast to ContactsListItem even though _contacts.get(i) is used as that type directly. Since _contacts is probably declared with a generic type of ContactsListItem, the cast adds nothing. In the MENU_ADD_NEW_CONTACT case, getParent() is wrapped in an Activity cast when building the Intent. getParent() already returns an Activity, and the Intent constructor takes a Context, so that cast is redundant too. Both only produce warnings and noise.

I am dropping the casts rather than restructuring the loop or the Intent construction, because the aim is to silence the warnings with no change in behaviour. I still need to confirm that _contacts really is declared generically; if it were a raw list, removing the cast would break compilation. The same cleanup is probably happening in other files. No new test is needed beyond checking that the code compiles and that the selection and add-contact flows behave as before.